Call sites building `SimpleEmptyViewState` each pass different named arguments (titleResId/bodyResId/actionMessage/imageResId and other variants). The request-help form's unsupported-items empty state must use the single consistent naming — title, subtitle, actionLabel, icon — so it compiles and reads like the rest.

Right now the unknown-items empty state in RequestHelpFormActivity builds SimpleEmptyViewState with titleResId, bodyResId, actionMessage and imageResId. Elsewhere the same class gets titleResId/subtitleResId/actionText/image, or titleRes/subtitleRes/retryButtonTextRes/imageRes, or titleString/contentString/buttonString/illustration. That can't all match one constructor, so the parameter names are settling on title, subtitle, actionLabel and icon, the same labels DeeplinkViewState already uses. This call site needs to follow.

I'm only renaming the named arguments here. The string resources, the drawable and the trailing action lambda that asks the user to update the app stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because positional order between the text fields would be easy to get wrong silently. Other call sites (the search results, earnings and unknown-items renderer sites) need the same treatment. Compiling the module is the real check. A test could assert that the empty item exposes the unsupported-items title and message and that its action still fires.